On the reset-password screen, the new and confirm password fields show what the user types in plain text instead of masking it. Password entry should be hidden as it is everywhere else, while the account field should stay readable. The fields are meant to be declared as password inputs, but that setting does not take effect.

The reset-password fields are ClearWriteEditText wrappers. Each wraps an EditText that takes its hint and inputType from the layout attributes. The constructor applies setInputType first and then calls setSingleLine(true). On Android, setSingleLine installs a single-line transformation method, which replaces the password transformation that a password inputType has just set. So the layout's password type is read correctly and then overwritten. The simplest fix is inside the widget: call setSingleLine(true) before setInputType, so the input type has the final say over the transformation. I prefer this to forcing a PasswordTransformationMethod in the activity, because every ClearWriteEditText used for passwords gets the fix, and fields with a plain text type are left alone.

In the test I add a small field(id) helper that returns the inner EditText, and make type() use it. After filling in the passwords, the test should assert that the new-password field's transformation method is a PasswordTransformationMethod and that the account field's is not. That pins the ordering in both directions. Other screens that use this widget for passwords probably deserve a look too.